In FriendsScreen's action handling, the friend-list and request-list branches use clumsy local names. One branch has activeComponent and nextPreButton, and the parallel branch repeats them as activeComponent2, nextPreButton2 and action2, numbered only so the two don't clash. The names hide what the values are: the selected row in a list, and the pager item with the previous/next page menu. It makes the two mirrored branches harder to compare and maintain. I want clearer local names, reused the same way in both branches, with the screen behaving exactly as it does now.

Right now the handler checks whether the source is the friend list or the request list, then switches on the selected item's type. For type 0 it casts the selected item to ItemButton and branches on that button's menu.selectedIndex. On the friend side, index 0 sends a message (screen 9), 1 opens the detail view (screen 111) and 2 asks to confirm a delete. On the request side, 0 accepts and reloads, and 1 asks to confirm an ignore. For type 1 it casts the action to ItemButton and checks whether the chosen menu item's text is "上一页" to decide which way to page. None of that logic needs to change. Only the names carrying it do.

The numbered suffixes exist because the author avoided reusing a name in the second branch. That isn't needed. Each cast sits inside a case body of a separate switch, and the two switches sit in separate if/else-if blocks, so every variable's scope ends with its block. The request branch can declare its own action, and the same goes for row and pager. That lets the two branches read as plain mirror images of each other.

I'm choosing "row" for the selected list entry, since it is one row of the list with its own small action menu. I'm choosing "pager" for the type-1 item, since its only job is paging. I considered dropping the locals and casting inline at each comparison. That would repeat the cast three times on the friend side and hurt readability, so one well-named local is better. I'm keeping the existing comments about menu index order and about the page changing before reload, since they still apply.

The edge cases are about shadowing and declarations. I need to make sure no outer variable in the method is already called action, row or pager. I also need to check that a name declared in one case label isn't declared again in another label of the same switch. In Java all case labels share a single block scope unless they use braces. Inside each switch, row appears only in case 0 and pager only in case 1, so they don't collide. The friend branch already has its own action, which suggests the name is free at method level. I'll still check the rest of the method.

Nothing outside this method should need to change, since these are all locals. AchievementScreen is getting the same kind of cleanup, with counts and icon names made descriptive, so the style stays consistent. A test should confirm that behavior is identical. On both lists, each menu index should still lead to the same result: the same nextScreen values, the same dialogs, accept plus reload, and the page counters moving the right way for "上一页" and the other option.